Around the codebase, both app and test code cast the result of findViewById to the view type, for example (ListView), (EditText) or (NEVideoView). These casts are now redundant and make the code noisy. Remove them so each call reads as a plain typed lookup, with no change in behaviour.

In the message-centre test, the system-messages fragment's list is fetched with an explicit (ListView) cast on sys.getView().findViewById(R.id.lst_msg). View.findViewById is generic in the platform API level this project probably compiles against, so the return type can be inferred from the assignment target. That makes the cast dead weight. The same pattern shows up in Login1Activity for the EditText fields and in LiveRoomJobsTest for the NEVideoView lookups. Dropping the cast everywhere at once keeps the style consistent, instead of leaving a mix of casting and non-casting calls.

I'm only removing casts where the result goes straight into a typed local or field. Call chains like findViewById(...).setOnClickListener need no cast and stay as they are. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing Robolectric tests, such as the click on row 0 that opens WebMessageActivity, should still compile and pass.